The home screen's address card and update banner never show anything real. The address card always gets an empty address, even after the tunnel connects and the view model knows this device's address with and without the tunnel. The update banner never appears, even when the version check finds a newer release. Both should follow the view model: the card should show the current addresses, and the banner should show the update the check found and hide when it found none. Without this, users can't see whether their traffic goes through the tunnel, and they miss new releases.

Right now MainContent builds the home screen with fixed values in the address and update slots. It passes a fresh, empty AddressInfo and a null update, and the class comment explains the null: the view model's update is an UpdateRequest, not the UpdateInfo the banner expects. Since the view model now holds an address flow (addressInfo) and a version-status flow that the connection watch fills, those placeholders are the only thing keeping the card and banner blank.

The content already uses collect(flow, composer) to read state so that a new value recomposes it. I'll use that same helper for both slots. For the address I collect viewModel.getAddressInfo() and cast it to AddressInfo. That flow starts as an empty AddressInfo, so the card looks the same as today until an address arrives. For the banner I collect viewModel.getVersionStatusState(). Its value is not always an update: it is null before any check and NoUpdate when the check finds nothing. So I won't cast it directly. A small updateFound helper returns the value when it is an UpdateInfo and null otherwise, and null means no banner, as today. An instanceof test covers both null and NoUpdate and won't throw on either. I'll keep using the older update/UpdateRequest flow only for the download path. It isn't the banner's type, and mixing the two flows would reintroduce the type mismatch. The class comment also needs updating: the address card shows the view model's addresses, and the banner shows the UpdateInfo the version check found.

A test should check that once the state is CONNECTED, versionStatus becomes an UpdateInfo with the feed's version (without its "v") and page URL. It should also check that a later CONNECTED state with only a new detail doesn't trigger a second request. On the screen side, null and NoUpdate should both leave the banner hidden.